In settings, the Sina checkbox changes when you authorize or revoke Sina, but the change is lost when you leave the screen. After revoking Sina, reopening settings shows the box checked again. The saved Sina state should match the box after every authorize or revoke attempt.

In the sina_cb click handler, the box's state is read before anything changes. If it is checked, mController.deleteOauth runs. Otherwise a new authorization starts. The box is only set inside the callbacks, from the result: it is unchecked when deletion succeeds, and re-checked with a "删除失败" toast when deletion fails. The authorization path sets it the same way. Nothing writes the result to storage, so the saved "SINA" flag keeps its old value. When the activity is rebuilt, it probably restores the box from that stale flag, but that restore code still needs a look.

The fix is to call util.setBoolen("SINA", sinaCb.isChecked()) at the end of each callback, after the box has been set. This covers success and failure in one place and saves whatever the box actually shows. I'm not writing the flag in the click handler itself, because the outcome isn't known yet at that point and a failed revoke would save the wrong value. The comment should also say that the saved flag is set only in the callbacks. The test should start with SINA saved as true, click the box to revoke, let things settle, rebuild SetActivity, and check that the box comes up unchecked.